Several fragments import their generated binding classes, view models, dialogs and adapters under `as` aliases. BlogContainer calls `BlogNavBinding` `ContainerBlogBinding`, so the name in its type signature doesn't match any real class. This makes the code harder to search and navigate. These classes should be referred to by their actual names.

Right now BlogContainer imports `app.databinding.BlogNavBinding` with the alias `ContainerBlogBinding` and uses that alias as the first type argument to `BaseFragment`. The alias is only an import-level rename, so behaviour is unaffected. The problem is readability: anyone searching for usages of `BlogNavBinding`, or trying to work out which layout backs this container, has to notice the alias first. The same pattern shows up in CitiesF, AreasF, PlansF, PrimeContainer, StoreOrderDetailsF and others, so I'm removing the aliases everywhere rather than only here.

The fix is to drop the `as` clause and write `BlogNavBinding` directly in the class declaration. Keeping the alias and renaming it to something closer wouldn't solve the indirection. In the part of this file shown here, the alias appears in the import and the supertype. I still need to check the rest of the file for any remaining `ContainerBlogBinding` references, since one left behind will fail compilation. Runtime behaviour doesn't change, so a successful build is the check that matters.